User preferences and user info are read through two different holders, `CameraLightSettings` and `AppPreferences`, with both getter-style and property-style access. I want a single place for them, accessed the same way everywhere, including the upload-document screen's quota gate. That way the VIP state cannot come from diverging sources.

In UploadDocumentFragment, after a video is picked, the code asks `CameraLightSettings.getUserInfo().isVip`. It combines that with `Config.isFreeAvailable(ocrType)` to decide whether to open the VIP page. Other callers across the app already read the same user info from `AppPreferences` through `getUserInfo()` and `setExampleNext`, while others use properties on `CameraLightSettings`. Having two entry points for one piece of state invites drift, so I am moving this fragment onto `AppPreferences` and its `userInfo` property. `CameraLightSettings` probably goes away once every user is migrated. That still needs a look across the files I am not touching here.

Only the import and the source of the user info change. The condition keeps its shape and the VIP-page branch stays as it is. The other call sites need the same swap, including `isExampleNext` turning into plain property assignment. A test should pin that a non-VIP user with no free uses of the OCR type still lands on the VIP page, and that a VIP user proceeds.